The talk-writing screen's code is hard to read and maintain. Profile images load through calls with unclear one-letter names such as `r.g(...).e(...)` and `request.c_4.a(...)`. The failure dialogs use listeners from an older client-core package, and `AppUtil` comes from a package the rest of the app is leaving. I want the screen written against the image library's real public API and the app's shared UI-listener and common-utility packages, like the neighbouring screens. Behaviour must not change. The default and picked profile photos should render exactly as before, and the failure dialogs should behave the same.

The screen loads the profile photo in two places. One is in `onCreate`, which shows a default image until the user picks one. The other is in the picker result handler, which loads the chosen `photoUrl`. Both build a request with `r.g(TalkWriteNew.this).e(url)`, then call `c_4.a(200, 200)`, `a()`, and `d(new BorderTransformation(0, 16, Color.parseColor("#46C97E")))`. Finally they call `c(userPhoto, null)`. The names don't say what these calls do. A comment already says the two chains use the same request chain and arguments, so I need to keep them matched.

The other screens being moved at the same time make the meaning clear. `VideoAlert` and `MoreFragment` go from the same call shapes to Picasso's `RequestCreator`. There `g` becomes `with`, `e` becomes `load`, `c_4.a` becomes `resize`, `a()` becomes `centerCrop()`, `d` becomes `transform`, and `c` becomes `into`. I'll apply the same mapping here and keep the arguments exactly as they are: 200 by 200, the same `BorderTransformation` values, and `null` as the callback. That way the rendered image should not change. I'm keeping the step-by-step statements on a local `request` rather than folding them into one fluent chain. It matches the sibling files and keeps this a straight translation, so any visual regression would point at the library mapping and not at a restructure.

The failure dialogs in `TalkNowPermitTask` and `SubmitPermitTask` pass `this` to their positive-button listeners. Inside those inner `AsyncTask` classes, `this` is the task, not the activity. The current listeners come from `app.client.core.listener`. I'm moving to listeners in `app.ui.listeners`, next to the exit, dismiss and send listeners this screen already imports. The new listeners probably need to reach the owning screen through the task they receive. So I'm giving each task a public final field that holds `TalkWriteNew.this`: `activity` on `LoadPermitListTask` and `TalkNowPermitTask`, and `talkWrite` on `SubmitPermitTask`. `UploadTask` in `TalkWriteActivity` gets the same kind of field. I still need to check what each new listener does with that field. The confirm button must keep its current effect, and the class comments say the loading dialog is closed only on success, so a failure path must not start doing extra work. `LoadPermitListTask` gets the field even though no listener in this file reads it yet. That keeps the three tasks consistent, and it's probably used elsewhere.

The `AppUtil` import moves to `common.util.AppUtil`, matching the other files. I need to confirm that the methods this screen calls exist there with the same behaviour, because `TalkWriteActivity` now reads preferences through `AppUtil.getPref`.

Edge cases are few. The default URL in `onCreate` must stay the same string, and the picker branch must still load whatever `photoUrl` the result carries. The `null` callback to `into` must stay, so load failures stay silent as they are now. I should also check that `Picasso.with` is available in the library version the build uses, since newer releases changed that entry point.

For verification, a test or a manual check should confirm a few things. Both photo paths request a 200 by 200 center-cropped image with the same border transformation, into `userPhoto`. Tapping confirm on the permit-failure and submit-failure dialogs behaves as it does now. The screen compiles with none of the unclear single-letter classes or old core-listener imports left.